The UI helpers in the common extensions package are called from Kotlin code as static-style utilities, for example UIExtensionsUtils.fadeIn(view, 200L). That reads awkwardly and clutters the call sites. Kotlin code should call these helpers directly on the view or value, like overlay.fadeIn(200L). Java callers such as the training onboarding action must keep working through UIExtensionsUtils.

In ActionRunnable, the branch that hides the loader and resets the video view then fades the overlay in. It does this by calling UIExtensionsUtils.fadeIn with the overlay and 200 ms. The common helpers are moving into a Kotlin file with @file:JvmName("UIExtensionsUtils"), where fadeIn becomes an extension on View that takes only a duration. Kotlin callers should therefore import velrato.android.common.extensions.fadeIn and call it on the receiver. The old UIExtensionsUtils import is no longer needed here. The fade itself stays the same: the view's alpha goes from 0 to full over 200 ms, and the view is made visible first. The existing comment about 200 ms stays true.

I keep the JvmName rather than renaming the facade, so Java code keeps compiling unchanged. TrainingOnboardingAction still calls UIExtensionsUtils.fadeIn and fadeOut that way. It moves from hide to gone, which I take to be the old hide's View.GONE behaviour.

Other Kotlin callers switch to the extension form in the same way, such as TargetedActionFunction with setOnClick, visible and dpToPx. Any caller I miss probably fails to compile, so a full build shows what is left. A test should check that fadeIn leaves the view VISIBLE with alpha rising to 1 over the given duration.